The contacts tests do not cover what happens after a user opens a contact's profile card from the address book. The card shows a call button next to a stored phone number and a button to start a chat, and nothing checks that either one works. I want tests that confirm two things. Pressing call on the card dials exactly that number and shows the in-call screen with the contact's name. Pressing chat opens a conversation with that contact. Without these checks, a regression in the card's actions could go unnoticed.

The existing ContactsTest drives the app through ContactsSession and Screens helpers, for example checking Alice's presence in Bob's roster. No test goes as far as the contact profile card. Both new scenarios need the same setup, so I'll put it in one private helper. The helper shows the contacts list, opens the add-contact form through the addimcontact menu item, and fills in a display name of "Bob Baker", Bob's chat id and a home number. It saves, waits up to 10 seconds for the row to appear, dismisses the form, and taps the row. It then asserts that "Contact profile" is on screen, so a setup failure reports itself clearly and doesn't surface later as a confusing assertion.

For the call case, I'll press the voice call button inside the home_layout section specifically. Scoping to that section matters because the card probably repeats the same button id for each number type. The test then waits for a placed call with Screens.waitForCall. It asserts that the originally dialed number equals the number entered, without any normalization. It also checks that the next activity shows the hangup button and the contact's name, which confirms the call screen resolves the caller identity.

For the chat case, the button probably has no distinctive id, so I'll find it by its content description "Btn start chat". The test waits up to 3 seconds for the message input field to appear, checks that the contact's name is in the header, and checks that ChatManager now holds a chat for Bob's URI. That last check shows a real session exists, not just a screen. Most assertions pass the AndroidHost screen dump as their message so failures are easy to diagnose. No production code needs to change.